In the editor's picker, the collected tab fails on any template that was collected from the home grid. Those templates carry the name of a picture bundled with the app instead of a web address. Today the picker always tries to download the picture, so tapping one only shows the network error. Picking such a template should fill the tapped cell with its bundled picture, just as a server template does. Server templates must keep working as they do now.

Right now `openResource` in `SelectCollectFragment` takes `resource.getImageUrl()` and builds a local path under `AppConfig.resourceDirPath` from the part after the last slash. It then always hands the URL to `DownloadManager.download`. The success callback returns the file to the activity, and the failure callback shows `network_error`. A template collected on the home grid keeps a relative name like "featured/1.jpg", which `CollectAdapter` shows from the assets. A download of that name can't succeed. The picture is already bundled, so the fix is to produce the same local file from the assets rather than treat the bundled name as a remote address.

I'll pull the callback out into a local variable so both sources share one success path. Then, if `FileUtil.assetExists("template/" + url)` is true, I copy with `FileUtil.copyAssetsRecursively` and call `callback.onSuccess()` from its completion. Otherwise I download as before. I check the assets first because a real URL will never match an asset path, so server templates are unaffected. Checking for an http prefix would be the other option, but it would accept a relative name whose asset is missing and then fail anyway. The comment needs to say the file may be copied from the assets. `onSuccess` already posts to the UI thread, so it should be fine whichever thread the copy finishes on, though that is worth a look. The test should collect both a server template and a bundled one, pick each for cell 0, and check that the cell's path is the returned one and that its pixels match the expected picture.